Logging in the checkout integration is split across several unrelated logger holders, each with its own level check. The drop-in launcher sets the level on one of them, while the components, delegates and refreshers check and write through others. The level chosen from whether the app is debuggable therefore does not reliably reach every log line, and an app cannot route or silence the integration's output in one place. All of these call sites should go through the checkout SDK's core logger and log levels, so that one level setting and one logger govern every message. Tags and message texts should stay the same.

The launcher gates each message on `LoggerHolder.logger.shouldLog(LogLevel.X)`. It builds a tag of "CO." plus the simple class name: the name is cut at '$', a trailing "Kt" is dropped, and an empty simple name falls back to the full name. It then calls `log` on the same holder. It also sets the level itself by assigning `LoggerHolder.logger.level`: DEBUG when `FLAG_DEBUGGABLE` is set on the application info, NONE otherwise. Other classes check levels through `Logging.LoggerHolder`, `Logger.DEFAULT.sink`, `Logger.Shared.delegate` and `AppLogger`, with methods named `isEnabled` and `isLoggable`. Nothing ties these together, so the level set here governs only this holder.

My fix is to point every site at `AdyenLogger.logger` with `AdyenLogLevel` from `com.adyen.checkout.core`, and to set the level through `AdyenLogger.setInitialLogLevel(logLevel)` instead of writing a level field. I prefer that call to assigning a level on the logger instance because it is the SDK's own entry point. It probably leaves a level the host app has set explicitly alone, where a direct write would override it, but I still need to check its exact semantics. I am not adding a new wrapper holder, because that would only create yet another parallel path. The `shouldLog` gate, the tag construction and the `log(level, tag, message, null)` shape all stay as they are; only the logger and the level type change.

One ordering detail matters. The DEBUG log for "startPayment with payment methods" runs before the level is set, so on a first call it sees whatever level the core logger already has. The existing comment says exactly this, and I keep both the order and the comment. The VERBOSE "setShopperLocale" check and the DEBUG "Storing shopper locale tag" check run after the level is set, so they see the new level. Whether DEBUG lets VERBOSE through depends on how `AdyenLogLevel` orders its values, and I should confirm that rather than assume it. On a non-debuggable build the level becomes NONE, which should suppress both later messages.

The same swap applies in the other places. The Java classes (`IssuerListComponent2`, `PaymentComponentBase`, `GiftCardComponentDelegate`) need `AdyenLogger.Companion.getLogger().shouldLog(...)` because they are Java callers. The Kotlin ones (`StatusRefreshLambda`, `ObserveDelegateContinuation`, `StatusRefresher`) use `AdyenLogger.logger` directly. Each file gains the two imports. Once nothing else references the old holder types, they probably become dead, but that needs a project-wide look before removing anything.

Tests should pin down several things. A debuggable context should leave the core logger at DEBUG after a launch, and a non-debuggable one should leave it at NONE. A recording logger installed on the core logger should receive "Storing shopper locale tag: …" with the tag "CO.DropInLocaleStore". The first DEBUG message should be emitted or not according to the level in place before the call. A null shopper locale should still log and store null, and a malformed one should still fail before anything is stored or launched.